If the server starts once without an economy provider, the plugin disables itself, as it should. But every registered button appears to be lost: after a later restart with the economy back, clicking a button set up earlier does nothing. Registered buttons should survive a startup without an economy.

In onEnable, the config loads and then setupEconomy() is checked. When it fails, the method returns before the cooldown manager, the buttons and the commands are set up. So on a server without Vault, loadButtons() never runs. The buttons then seem to vanish from storage. The likely cause is that the disable path saves the button map, which is still empty, over the stored file. I still need to check onDisable to confirm this. Guarding every save against an unloaded state would spread checks around the class. The simpler fix is to call loadButtons() right after loadConfig(), before the economy check. The in-memory state then always matches what is on disk. Listeners and commands are still registered after the check, so a server without an economy still never handles a button.

The test should register a day button, restart without Vault, and assert that the plugin is disabled and that registration replies neither "Теперь нажмите" nor "зарегистрирована". It should then restart with Vault, deposit 1000 for Steve, click the button, and expect "/time set day" to run and the balance to end at 900.